The Cordova JS bridge has tests for only part of the plugins the H5 pages use. The device, login and QR-code plugins are not yet covered. Login is also broken. When a page calls loginApp, the login page opens, but after a successful login the JS callback never gets the user back. The router starts that page itself, so Cordova does not know which plugin should receive its result. Login needs to reply with the stored user info again. The tests should pin down the system information, the login round trip and the scanned QR text, so this kind of break gets caught.

In LoginPlugin, loginApp builds the "/weex/WXLoginActivity" route and navigates with request code 1122. The plugin's onActivityResult checks for that code and, on RESULT_OK, answers with the stored user info. The call goes through ARouter, though, not through cordova.startActivityForResult. Cordova only sends a result to the plugin registered as its activity result callback, and since no plugin is registered here, the reply is probably dropped. The fix is to call cordova.setActivityResultCallback(this) right before navigating.

I could instead start the login activity through cordova.startActivityForResult with an explicit intent. That would skip the router and duplicate its extras ("url" and "title"). Registering the callback keeps the route as it is and only tells Cordova who is waiting. The existing comment still holds: nothing is sent if the user backs out. I'll extend it to explain why the callback is registered.

For the test class I add three cases that use the existing host harness. The Device case checks that getSystemInformation reports deviceType "android" and a deviceModel equal to Build.MODEL. The Login case checks several things. The next started-for-result intent should target WXLoginActivity. Then I seed SPUtils "user_info" with a userinfo JSON and a type, and feed RESULT_OK back with the captured request code. The last result should be that JSON, and getUserInfo should return userName "li". Using the captured requestCode, not a hard-coded 1122, keeps the test honest about what was actually started.

The QRCode case grants CAMERA through the shadow application first, because the plugin probably checks that permission before opening the scanner. It then idles the main looper, since the launch may be posted. The started activity should be CaptureActivity, and a result carrying SCAN_RESULT should come back as the callback message. These tests need the Manifest, Build, SPUtils, WXLoginActivity and CaptureActivity imports. Alongside this I'm adding a Weex notification module test for toast and alert, in the same style.